Every title, subtitle and hotbar animation builds its JSON text by repeating the same inline backslash-and-quote escaping. Any fix to that escaping has to be made in many places, and one copy could easily drift from the others. All senders should share one escaping behaviour, with no change to what players see.

Each animation runnable (the MagicTitles$N$1 classes, MagicTitles$6, MagicHotbarTask and MagicHotbarStayTask) builds a string of the form {"text": "..."}. It puts the message between the quotes after calling replace on backslash and then on double quote, and hands the result to sendTitlePacket, sendSubtitlePacket or sendHotbarPacket, which deserialize it with GsonComponentSerializer. The order matters. Backslashes are doubled first, so the backslash added before a quote is not doubled again. I'll move this exact two-step replace into one static helper on MagicTitles, next to the send methods, and call it from every site. The runnables already call MagicTitles statics, so that is the natural home. Packing the JSON building into the send methods would be a larger change, and it would make the empty-text calls awkward.

Behaviour should be identical, so the helper keeps the same replace order. Control characters such as newlines are still not escaped. That is unchanged, but I should probably look at it separately. A test should confirm that input with a backslash followed by a quote comes out as a doubled backslash and an escaped quote. It should also check that § colour codes pass through untouched and that the JSON still deserializes.